The king-move draw counter in Geometry is stored in a public field called `depth`, and BoardState saves it in a byte called `kind`. Neither name says what the value is. It actually counts plain king moves and drives the draw rule, the repetition scan, the remaining-moves indicator on the game screen and the game-over check in GameClock. Anyone reading or testing this code has to dig through comments to learn what `depth` means, and `kind` gives no hint at all. The value should carry a name that states its purpose everywhere it is read or written, with no change in behaviour.

In Geometry, `depth` is reset to 0 in the reset path. `count(move)` increments it on a plain king move, meaning priority 0 with a target cell value of at least 2. On any other move it is zeroed only while it is still below `clock.thinkTime`; at or past that it keeps incrementing. When a position is saved, its value goes into `BoardState.kind` as a byte, and it is restored with `& 255`. `countRepeats` uses it to limit how far back it walks. The Javadoc on the field already says "King-move counter", and the GameClock comment calls it a "Move depth". That suggests a search depth, which is misleading.

I'll rename the field to `kingMoves` in Geometry and give the BoardState byte the same name, so the save and restore pair reads symmetrically. I'm choosing a straight rename over an accessor or a separate counter class because the field is public and is already written directly by the tests, for example to set it to `clock.thinkTime` or to `warnThreshold - 1`. Wrapping it would change more call sites for no gain. The byte storage and the `& 255` unmasking stay exactly as they are, so values above 127 still round-trip the way they do now.

Every reader has to follow the rename. That covers `drawRemaining` in GameScreen, the game-over test in GameClock and its comment, the `countRepeats` Javadoc, and the assertions in RulesTest and GameTest. I should still search the rest of the project for `.depth` and `.kind` to catch any remaining uses. The existing tests already pin down the behaviour: the counter rises per king move and survives undo, a man's move resets it below `thinkTime` but not at it, and reaching `warnThreshold` ends the game. Those tests should pass unchanged apart from the new name.